Two problems in the content provider. Bulk inserts report a wrong number of inserted rows, so callers get an unreliable count. Queries ignore the sort order the caller passes in, so results come back unordered. Both should behave as the ContentProvider contract expects.

In bulkInsert, the loop adds the return value of db.insert straight into insertCount. That value is the new row ID, or -1 on failure, not a count. So the total is a sum of row IDs, and failed rows subtract one. Each insert should add one when the result is not -1 and zero otherwise. The rows still go in inside one transaction, so the count should match the rows actually written. In query, sortOrder doubles as a marker. The special value "getAllScormScos" sends the call to queryAllScormScos. Every other value is dropped, and db.query gets null for orderBy.

I'll pass sortOrder through as the orderBy argument in that else branch. The special-value check runs first, so the marker never reaches SQL. A null sortOrder still means no ordering. Tests should cover both things. A bulk insert of several rows into a table that already has rows should return exactly the number inserted. A query with an ascending sort on some column should come back in that order.